Today the app's embedded web pages load any http link they are given right inside the in-app view: contest pages, comment boards and user pages alike. A link to another site then runs under the page's JavaScript bridge, and the user never reaches a real browser. Wanted: a link on the page's own site, subdomains included, keeps loading in place, and a link to any other site opens in the system browser. The tests should check this for every screen that hosts one of these pages.

Right now the WebViewClient in BaseWebActicity catches every url that starts with "http" and calls view.loadUrl(url) on it, whatever the host. The fix belongs in the app code, where the link decision gets routed through a Utils helper. This file is the shared test base, so my part here is a single assertion that each page test can call, rather than the same checks copied into the contest, comment board, OSMP play and hot game tests.

The helper takes the WebView and reads the current page's host from getUrl(). It builds two links. The in-place one is "http://m." plus that host plus a path, which is a subdomain of the same site. The away one is on a different host, with the page host put only in the path, so a naive "contains" check on the whole url can't pass by accident. It feeds both to the shadow's WebViewClient through shouldOverrideUrlLoading. After the own-site link, getLastLoadedUrl must equal it. After the away link, getLastLoadedUrl must still equal the own-site link, which proves nothing loaded in place.

Then it drains getNextStartedActivity on the application shadow and keeps the last intent. That intent must be ACTION_VIEW with the away url as its data. I take the last one because earlier test steps may have queued other activity starts. If no activity was opened at all, opened stays null and the test fails with an exception rather than a clean assertion message. That is acceptable, but it's worth knowing.